On the prayer wall (QiFuActivity), and on the publish screen that loads the same kind of list, a response from pray_list that comes back without its "data" array is not treated as a failure. The list stays as it was, but for a later page the load-more footer never offers the "加载失败，请点我重试" retry, so the user cannot get that page. Such a response should count as a failed page: the list stays untouched, the footer shows the retry, and tapping it asks for the same page number again rather than skipping ahead.

In QiFuActivity the pray_list success callback parses the body and calls getJSONArray("data") directly. Its own comment admits that a missing array throws a JSONException inside success and leaves the list unchanged. That exception probably never reaches the adapter's load-more failure state, so the footer for a later page is likely left loading instead of showing the retry. PublishQiFuActivity has the same shape, calling getJSONArray("data") on its response. A body like {"code":"2000","msg":"ok"} has a success code but nothing to show, so both screens should treat it the way they treat a server error.

I'll look the array up with optJSONArray. When it comes back null, I'll pass the response's code and msg (via optString) into the callback's own error(...) and return, which gives one failure path instead of a parallel catch block. How error() handles the footer and pageNo is something I still need to check, so that a retry asks for the same page again. The null check also covers a JSON null value for "data". An empty array is not null and still goes through the normal success path. I'll update the comment in QiFuActivity so it no longer describes the exception.

The test sets up a user with id 7 and serves a first page of ten wishes so the list fills and load-more can start. It then switches the server to a response without "data". It waits until the footer reads "加载失败，请点我重试" and checks that the request form was "userId=7&pageNo=2". It then taps the footer and checks that the next request is again pageNo=2 and that the footer shows the retry text again. Reading the footer needs a helper that scrolls to the last row, measures and lays out the list, and returns its last child.